When saving a contact in the contact editor, the progress bar stays on screen whenever the save does not finish the activity. This happens when the display name is empty and only a warning appears, and when setContactInfo returns false. The progress bar should disappear in both cases so the user can see the screen is idle and can correct the input and retry.

Right now update() makes the progress bar visible, then schedules the save 200 ms later on a Timer thread. If etDisplayName is empty, it only shows the "Warning" alert through ClientSingleton.showAlert. If setContactInfo returns false, nothing happens at all. Only the success path does anything that ends the wait: it posts finish() to the main looper. Both failure paths leave the activity open with the progress bar still spinning. I'll hide it in each of those branches. Since the work runs on the Timer thread, the view change has to go through runOnUiThread. I'm not doing one shared hide at the end of run(), because on success the activity is about to finish and hiding there adds nothing. Keeping the hide inside each failure branch makes that explicit. I'll also update the javadoc to say the bar is hidden again.

For the test, the empty-name case should assert that progressBar is View.GONE once the warning dialog has appeared and been dismissed. It should also keep checking that no contact was saved on the server and that the activity is not finishing. The setContactInfo-false path would probably need its own test as well.